The phone-number picker adapter still uses names that came from a contact-account list. The constructor parameter is contactAccountEntityList and the row variable in getView is accountClass, yet both hold CountryPhone data. Anyone reading or changing the adapter is misled about what it shows. The wanted result is names that match the CountryPhone type. Behaviour should stay exactly as it is, and the sibling country and language adapters should be brought in line the same way.

SelectPhoneAdapter takes a List of CountryPhone in its constructor and passes it to super. It also keeps it as arrayList. In getView it fetches the row item with getItem(position), stores it as the view tag, and checks whether getType() equals "group". A group row shows the group name in group_info_lay. Any other row shows the country name and works out whether the divider is visible. None of this changes. The only problem is that the names describe an account entity that this adapter never deals with, which makes the code harder to read than it needs to be.

I'm making this a pure rename. The parameter becomes countryPhoneList and the local becomes countryPhone, to match the element type. I'm not touching the type check, even though a null type still throws because equals is called on getType(). That is a separate issue, and folding a behaviour change into a rename would make both harder to review. The same copy-pasted names appear in SelectCountryAdapter and SelectLangAdapter, so I'm renaming those in the same pass to countryInfoList, countryInfo, languageInfoList and languageInfo. The filter loop in the language adapter also had a misleading countryEntity local. The renames are local to each method, so callers are unaffected.

Because nothing observable changes, the main check is that each adapter still compiles and that no leftover reference to an old name remains. Any existing tests that cover group rows against phone rows, the last-row divider, and filtering should still pass unchanged.